The tag list on the home screen no longer builds alongside the other browse lists, which now share one home-screen navigation and search setup. Also, whenever fresh tag data arrives, the list is refiltered as if the search box were empty, so a user's typed search is silently ignored. The tag list should build again and keep honouring the current search text after reloads.

TagFragment still imports HomeFragmentDirections from `navigation`, calls `isAtListDestination()` as a function, wraps taps in `fadeOutThen`, and calls the station action with only the tag name. LangFragment and CountryFragment are moving to `com.calteto.ui.home.HomeFragmentDirections`. There the station action takes three nullable arguments (tagName, country, language). The list-destination check becomes a property, and the activity's `fadeOutThen` gives way to `showInterstitial`. So I align TagFragment with them: the new import, `isAtListDestination` as a property, `showInterstitial { navigateToStations(it) }`, and `actionHomeFragmentToStationFragment(item.name, null, null)`. The "only navigate while at the list destination" guard stays as it is.

The real behaviour fix is in the SUCCESS branch. It replaces `tags` and then calls `filterTags("")`, so a reload after the user has typed wipes the visible filter, even though the search box still shows text. I filter with `queryViewModel.query.value ?: ""` instead. That covers both the case where no query has been set yet and the case where one has. CountryFragment still refilters with an empty string on success, and its comment calls that intentional, so I leave it. A test should set a query, deliver a SUCCESS state, and check that only matching tags are shown. It should also check that with no query set, every tag appears.